The five star-rating click listeners are named TaxiClass1ClickListener through TaxiClass5ClickListener, but they have nothing to do with taxi classes. Each one selects a rating by tinting icons. The misleading names make the rating code in MainActivity harder to read and maintain. They should be named for what they do.

Each of these listener classes selects one star rating. It tints the first N icons with selectedColor and turns the rest grey. The listeners for ratings 3, 4 and 5 also send a feedback score. The class names say "TaxiClass", which hides this. Their constructor Javadocs also refer to "TaxiClass" listeners. I'm renaming each class to RatingNClickListener and updating its constructor and the cross-references in the doc comments.

I'm keeping the odd constructor parameter order as it is, with selectedColor placed right after each listener's own last tinted icon. Call sites in MainActivity depend on that order, and the docs already explain it, so this stays a pure rename. MainActivity's imports and its five setOnClickListener calls need updating. In the same pass I'm giving LogMainActivityRunnable and TrackedScreen clearer names. Any remaining references in other files still need a look. No behaviour changes, so the main check is that the project compiles and that tapping each star still tints the same icons.